The view holder's helpers for text color, image resource and visibility carry a stray "2" suffix: setTextColor2, setImageResource2, setVisibility2. Callers such as the double-tap gesture settings list read awkwardly. These helpers should be called setTextColor, setImageResource and setVisibility, matching the Android views they wrap, and keep the same behaviour.

In CommonViewHolder, setTextColor2, setImageResource2 and setVisibility2 each look up a view with findView. They then call the matching Android setter on it and return this for chaining. The suffix adds nothing and makes call sites like DoubleTapMusicFragment's adapter harder to read. I am renaming just these three to drop the "2". Their bodies stay as they are, so the behaviour does not change. setText2 also carries the suffix, and an overload just above it delegates to it. I am leaving that family alone for now, since its call sites go through setText2 directly and renaming it is a separate decision.

Every Kotlin and Java caller of the three old names has to move to the new ones. That includes the header/content visibility toggles, the ear icon, the green func text and the checked and more images in DoubleTapMusicFragment. I still need to search for other callers, because any leftover will fail to compile. No test is needed beyond a build, plus checking that the gesture list still shows the right rows and icons.